Looking up arrival-time precipitation in the ride weather view model computes an hourly zone offset that nothing seems to use. When the hourly data is missing or its first time string does not parse, a stack trace is printed. This clutters logs and wastes work.

Before the precipitation lookup, the view model takes the first hourly precipitation entry from `endWeather`, parses its time with `OffsetDateTime.parse`, and stores the offset in milliseconds as `firstPart`. Any failure is caught as a `Throwable`, printed with `printStackTrace`, and turned into 0. When `endWeather` or its hourly data is null, the parse gets a null string and throws, so a stack trace appears even in an ordinary no-data case. As far as I can tell, the lookup that follows parses each entry's own time string and compares it with the arrival time. It never reads `firstPart`, so the value is probably dead.

I'm deleting the whole block rather than fixing how it handles errors, because handling a value nobody reads better gains nothing. I still need to search the rest of the view model for any later use of `firstPart` before deleting it. I'll also check that the `OffsetDateTime` import is still needed elsewhere in the file. A test should confirm the precipitation lookup returns the same result for entries with and without offsets and for null weather, and that no exception is printed.